The base animation view still names its public animator list with the old "m" prefix. Newer views, such as the star burst and the slot machine panels, use plain names for public fields, so subclasses that read or add to this list look inconsistent with the rest of the code. The list should carry a plain name that matches the current style. It should keep its behaviour exactly: synchronized access, cancel and clear on stop, and being null afterwards. The sound-load subject should also be created through the library's usual factory instead of its state constructor.

The abstract animation view keeps a public field, mAnimators. The constructor fills it with a synchronized list. stop() takes the list's lock, and for each non-null animator it removes the listeners and then cancels it, so no end callbacks fire. It then clears the list, and after releasing the sounds it sets the field to null. A second stop() therefore skips the loop, and subclasses have to null-check before adding. The constructor also builds mSoundLoadSubject by calling the PublishSubject constructor with a PublishSubjectState, but only outside edit mode.

My plan is a pure rename of mAnimators to animators, including the comment that describes the null state after stop(). I am leaving the other m-prefixed fields, such as mHandler, mSoundPlayer and mPaused, alone for now to keep this step small. For the subject I am switching to PublishSubject.create(). That is the normal factory and it avoids depending on the state class directly. I am keeping the edit-mode guard, because there is no subject in the layout editor and startWhenSoundsLoaded cannot wait there.

The field is public, so every subclass and caller that touches mAnimators will fail to compile until it is updated. I need to search the project for the old name. The synchronized-on-the-list pattern in stop() has to stay, because other code probably adds animators from handlers. A test should check three things: stop() cancels each animator without calling its end listener, it leaves animators null, and a second stop() does not throw.